When a report is fetched over HTTP, the result is saved under a random temporary name such as "result123.rst". The viewer shows that file name, so users see meaningless names. The fetched result should carry the report's own name, e.g. "orders" for an orders.cls URL.

Right now RAHTTPInput calls File.createTempFile("result", ".rst"), so the file name carries a random suffix, and that suffix is what the viewer displays. A readable name has to come from the URL. I take url.getPath(), strip any trailing slashes, keep the last path segment, and drop its extension. If that leaves nothing, as with a bare host URL, I fall back to "result". The query string is not part of getPath(), so parameters do not leak into the name.

Using the plain name directly in the shared temp folder would let two fetches of the same report collide. So each file goes into its own createTempDirectory folder with the clean name inside. Both the file and its folder need deleteOnExit. Because deletions run in reverse order of registration, the folder's deletion is tried before its file's. A test should check that ".../orders.cls?x=1" yields "orders.rst", that a trailing slash is handled, and that an empty path falls back to "result.rst".